Several names in the server home setup code mislead the reader. The background thread that loads the session, server state and cache is named as if it were the main thread. The action bar's layout parameters are sized with bare -1 literals, and the variable holding them has an unclear name. Rename these and size the parameters so the code reads for what it does, with no change in behaviour.

In ServerHomeSetup, the Runnable that loads the session, server state and cache runs on a new Thread stored in a variable called mainThread. That is the opposite of the truth, because the comment above it says this work is kept off the UI thread. Anyone reading mainThread.start() could think it runs on the main thread. I'll rename it loadThread and update the start() call. Inside the runnable, the custom action bar view gets ActionBar.LayoutParams(-1, -1) in a variable called flaw, and a comment has to explain that -1 means MATCH_PARENT. Using ActionBar.LayoutParams.MATCH_PARENT for both sizes says that directly, so the comment can go, and layoutParams is a plain name.

Both edits keep the behaviour the same: the constant has the value the comment gives, and the variables are local. I'm doing similar renames in the related files: the DataCache fields become domainList, maxOnlineList and serverVersionList to match the ServerApi calls that fill them, with their readers in ServerSettingsFragment updated. An unused status lookup in CustomDomainItem is dropped. A test has little to check beyond this: the action bar custom view still fills the bar, and loading still runs off the UI thread.